In the user guide list, a recycled row whose item has no child list keeps the children and the title tap behaviour of whatever item was bound to it before. That row then shows entries and a toggle that belong to some other item. A row with no children should show none, and its title should do nothing when tapped.

The bind code in UserGuideAdapter has two branches: one for type == 1, which uses tabName and tabValue, and an else branch, which uses title and children. In both, the guideItem container is cleared and the title's click listener is set only inside the run block on the nullable list. When tabValue or children is null, that block is skipped, and the view keeps its old child views and its old toggle listener from the last item it showed. The comment in the type 1 branch even states this. The cause is that the reset depends on the list being present.

My fix is to clear guideItem and set the title listener to null in each branch before the null check, so every bind starts from an empty row. The clear inside the run block then does nothing extra, but it costs nothing, so I'll leave it. I'll reword the comment to say the row stays cleared with no listener. A test should bind a row that has children and then bind an item with a null list to the same holder. It should check that guideItem has no children and that tapping the title does nothing. I should also check whether the toggle changes guideItem's visibility, because that state could still carry over from the earlier item.